On the video picker screen, if the app lacks all-files access, it shows the "perm_media" toast and sends the user to the system settings page for that permission. But after the user grants access there and comes back, the list probably stays empty, and they have to leave and reopen the screen to see their videos. The screen should notice the permission on return and load the video list itself, so the settings detour actually leads back to something usable.

As I understand the current flow, SelVideoActivity checks storage access once at setup. When the MANAGE_EXTERNAL_STORAGE app-op is not allowed, it toasts R.string.perm_media and starts an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, leaving activity_sel_video_f empty. I need to confirm in the activity that nothing later re-runs that check. The likely cause is that loading is tied only to creation, and returning from Settings just restarts and resumes the same instance, so nothing triggers a load.

The fix is to re-check access when the activity comes back to the foreground and load the list if it is now allowed. Recreating the activity or asking the user to reopen it would be clumsier, and the redirect intent already implies a round trip. I want the re-check to load only once, so a normal resume after a successful load does not scan twice or stack duplicate rows. I also must not fire the Settings intent again on every resume while access is still denied. Otherwise the user is bounced straight back to Settings and cannot dismiss the screen.

The test should pin the whole round trip under Robolectric. It seeds one video at DCIM/clip.mp4 and sets the app-op to MODE_ERRORED through AppOpsManager for Process.myUid(). After setup it asserts the toast text, the started settings action and an empty list. Then it switches the op to MODE_ALLOWED and drives the controller through pause, stop, restart, start and resume. Loading may finish off the main thread, so the test waits with Ui.waitFor until the list has exactly one child, which also catches duplicate loads.